NullCheckConsumer and its sibling encoders carry inconsistent method names (consume, a, handle, accept, check) and cast to Holder2, so they do not line up with Firebase's ObjectEncoder contract. Their static field setup is a hard-to-read nested chain. They should follow the standard encoder interface.

Today NullCheckConsumer declares that it implements ObjectEncoder but overrides consume(Object, Object). For a null value it casts the second argument to Holder2 and then does throw null. Any non-null value gets a ClassCastException. Its static block registers ConfigType through three nested typeOf/withOrdinal wrappers around new Factory(1), with ordinals 2 and 3. The siblings do the same thing under different names and interfaces, which makes the family hard to treat uniformly. I will rename the method to encode, import com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext, and cast to ObjectEncoderContext.

The nested registration only encodes a contiguous field range, so I will collapse it to TypeRegistry.protoFields(1, 3). That helper probably needs to exist or be checked in TypeRegistry. The throwing behavior stays: NullPointerException for null, ClassCastException otherwise. If the context is not an ObjectEncoderContext, the cast can throw ClassCastException first. Tests should pin both exceptions and check that class loading still registers fields 1 through 3.